The back button on many music-content screens — album details, artist details, local music, stations, TuneIn, iHeartRadio and podcasts — is wired to a separate back-click handler per screen. Back navigation should behave the same everywhere and be maintained in one place.

In AlbumDetailFragment2, bindListeners attaches a BackClickListener to backButton. That class probably sits next to the fragment, and the same pattern repeats in the other fragments: AlbumDetailFragment, ArtistDetailsFragment, LocalMusicFragment, LocalMusicFragment2, MyStationFragment, the TuneIn fragments, IHeartRadioSearchFragment, AnchorDetailFragment and PodcastDetailFragment. LocalMusicFragment even needs a fully qualified name to reach its own BackClickListener. I haven't yet confirmed that each copy does exactly the same thing, presumably popping the fragment back stack. If one of them does extra work, a shared listener would drop that behavior, so I will check each one before removing it.

My plan is a single PopBackClickListener in com.galsaza.view.pagesmsccontent, the package that already holds MusicPagerFragment and FavoriteBaseFragment. It takes the fragment in its constructor, so each call site changes only by its import and one line. Subclassing per screen would keep the duplication, so I am not doing that. PodcastDetailFragment sets the back listener in both onCreateView and bindListeners, and both places need updating. The old per-package listener classes probably become unused and can be removed. A test should check that tapping back on each screen pops exactly one fragment.